In the executeBindings method of TextWithFlagBinding, the local variables have names that say nothing about their purpose: k, flag1, bool, l2. Anyone reading it has to trace the code to work out that one holds the underline end offset and another the unboxed enabled state. Related binding classes are getting the same cleanup, and this method should match them. The wanted outcome is descriptive local names and comments that refer to them, with no change in when the text or underline is applied.

executeBindings snapshots and clears dirtyFlags under a lock and reads text and enabled. If any bit of mask 7 is dirty, it unboxes enabled with safeUnbox and ORs 0x10 or 0x8 into the local flag copy. When 0x10 is set, it takes the length of the text's string form as the underline end. A later block forces that end to 0 when the mask-7 bits are clear or enabled is false. The text adapter then applies the text under its own guard, and setUnderline(labelView, 0, end) runs whenever mask 7 is dirty. The logic works. The only problem is that the names k, flag1, bool and l2 hide what each value means, and the explanatory comment refers to "k".

I am going with a rename only, using the style of the sibling bindings: enabledValue for the boxed input, isEnabled for the unboxed flag, flagDirty for the masked bits, and underlineEnd for the offset. I am also updating the comment to say underlineEnd. It is tempting to also fold the nested flagDirty check, which repeats the outer one, or the redundant reset of underlineEnd to 0. I am leaving both as they are so the change stays a pure rename that reviewers can check by eye.

Nothing outside this method needs to change, because every rename is local. The edge cases stay the same: null text still gives an end of 0, and disabled still underlines 0 to 0. A test should pin down that "hello" with enabled true underlines 0 to 5, that enabled false underlines 0 to 0, and that changing only enabled still triggers setUnderline.